After a successful registration, the success popup on the register screen disappears almost at once, and the screen closes with it. The user has no time to read the confirmation. The popup should stay visible for about two seconds, then dismiss itself and close the screen as it does now. The register test should check that the screen is still open partway through that wait.

Right now RegisterActivity starts Observable.timer(10l, TimeUnit.MILLISECONDS), observes it on the main thread and dismisses the popup. The dismiss listener calls finish. Ten milliseconds is effectively instant, so the popup only flashes. I'll raise the timer to 2 seconds and leave the dismiss-then-finish chain alone. Any other way of dismissing the popup still finishes the activity through setOnDismissListener, so that edge case doesn't change. The comment gets the new duration.

The test is the harder part. The current test just waits for isFinishing. With a real two-second timer it would either slow the suite or, worse, never prove the delay exists. Observable.timer runs on the computation scheduler by default. So before clicking register, I swap that scheduler for a TestScheduler through RxJavaPlugins.setComputationSchedulerHandler, and reset the handler to null in tearDown so other tests aren't affected. The test advances the clock by one second, settles the main looper, and asserts the activity is not finishing. It then advances one more second and waits for the finish. This checks both that the popup stays up for a while and that it still closes on its own. The scheduler must be installed only after the form is filled, so earlier Rx work in that test keeps its normal timing.